In PDFServiceUtil, the method that sends an authenticated GET request stores its HttpGet in a variable named httpPost. The misleading name makes the code look like a POST call and confuses readers. Rename it so it says what the request actually is, and keep behaviour exactly the same.

The method builds an HttpGet and sets a JSON Content-Type header and a Bearer Authorization header on it. When ServerConfiguration supplies a non-empty proxy IP, it also attaches a RequestConfig with that proxy. It then runs the request with httpclient.execute. Everything is correct except the variable name, httpPost. It is probably left over from a POST method that was copied, and anyone scanning the code for POST calls would get the wrong idea. I'll rename it to httpGet at every use: the constructor, both setHeader calls, setConfig inside the proxy branch, and execute. The variable is local, so nothing outside the method is affected.

There are other oddities nearby. A StringEntity is built from req and never attached to the request, and GET is sending a Content-Type header. I'm leaving both alone on purpose, since changing them would change what goes over the wire, and this task is only about making the code readable. Because behaviour doesn't change, no new test is needed. Existing tests for this method should still pass, including any that cover the proxy branch.